The Hibernate proxy class for VaultEntity does not compile as Java source. Every intercepted accessor, field hook, hashCode, equals, clone, toString, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods can declare it. The sibling proxy classes for TransformEntity, TransformEntity.Predicate and SourceEntity have the same problem.

The proxies should build cleanly without changing behaviour. Whatever the interceptor throws, checked or unchecked, must reach the caller unchanged. The stub return values used when no interceptor is set must also stay the same.

Right now each overridden method in VaultEntity$HibernateProxy$romte9Lx calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the Method object resolved in the static block, the boxed arguments, a stub value, and the $$_hibernate_interceptor field. It then casts the result to the declared return type. The stub is false for the boolean methods and 0 for hashCode, because a null result would fail when unboxed. The dispatcher's signature declares Throwable, so javac rejects every one of these call sites. That is twenty-six methods in this class alone, and nothing propagates that exception legally.

I can't add "throws Throwable" to the methods. They override VaultEntity's accessors and Object's hashCode, equals and toString, so widening the throws clause is illegal. The $$_hibernate_read_/write_ hooks are probably interface methods as well. I also don't want to wrap checked exceptions in a RuntimeException. That would change the type the caller sees. The clone() override already declares CloneNotSupportedException, and callers may rely on catching that exact exception. The file already has a generic sneakyThrow helper, and its comment says it exists so callers can write "throw sneakyThrow(e)". That is the tool for this: it rethrows the original Throwable as-is while satisfying the compiler, because its RuntimeException return type makes the throw statement type-check.

Rather than putting try/catch into every method, I'll add one private static intercept with the same five parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and catches Throwable into "throw sneakyThrow(thrown)". Each call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local intercept. The arguments, stub values and casts stay exactly as they are, so the dispatch and default-value behaviour is untouched. The parameter type for the interceptor is ProxyConfiguration.Interceptor, matching the field. I'll add a short comment noting that the dispatcher declares Throwable and that the bytecode simply rethrows it, so the next reader understands why the helper exists.

There are a few edge cases. Errors and RuntimeExceptions pass through sneakyThrow the same way as checked exceptions, so nothing is double-wrapped. The helper catches only around the dispatcher call, so the casts back to Long, String, Map and so on still happen in the caller, as before. The primitive stubs (false, 0) are still autoboxed into the Object parameter. setPlaintext and $$_hibernate_write_plaintext still box their boolean into the argument array. The helper needs java.lang.reflect.Method, which the static Method fields presumably already import, but I should check that.

The same repair has to go into the other proxy classes. That means TransformEntity$HibernateProxy$g3h2Qoil, TransformEntity$Predicate$HibernateProxy$mECQaHB3 and SourceEntity$HibernateProxy$oeoxjYzP, plus any further proxies in the project. Some of them import and reference ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with a dollar sign. Those names don't resolve as source, so they must become the dotted nested-class names. Each of those classes also needs its own copy of the helper, and probably a sneakyThrow if it lacks one.

A test should first pin down that all the proxy classes compile. Beyond that, it should set an interceptor that throws a checked exception from a getter and assert that the caller receives that very instance, not a wrapper. It should do the same with an unchecked exception. It should also check that with no interceptor set, isPlaintext and equals return false and hashCode returns 0, and that a normal interceptor's return value comes back correctly cast from getItems and getId.